MenuScreen refers to almost all of its collaborators through short, meaningless type names: the button drawable, the atlas region its convenience constructor takes, the tap sound, the batch it draws with, the file handles for the grey shader, and the global entry point for files. Reading or changing the class means guessing what each type is. The sibling screens (GameScreen, MainMenuScreen, ProfileEditScreen) have the same problem with the same types. I want these references to use descriptive type names consistently across the screens, with no change in behaviour, so the UI code can be read and maintained.

MenuScreen imports d1.m_2 and j0.o_2, keeps its tap sound in a field of type e0.b_2, and has a convenience constructor that takes an o_2.a_2 region and wraps it in an m_2. Its draw override I takes a j0.b_2 batch. When greyShader is set and grayscale is on, it casts that batch to j0.n_2 so it can end, swap the shader and begin again. setGrayscale reads the two shader sources through h0.a_2 handles obtained from k.a_2.files. None of these names say what they are. From how they are used, they are a region drawable, a texture atlas and its atlas region, a sound, a draw batch and its sprite-batch subtype, a file handle and the global Gdx-style entry point. So the task is to name them that way.

I am renaming these types at their declarations and updating every use site, rather than adding comments or local aliases next to the cryptic names. Java has no type aliases, and comments would leave every other use still unreadable. This is a pure rename. The asset keys ("audio/tap.ogg", "shaders/grey.vsh", "shaders/grey30.fsh") stay as they are. So do the UserPrefs(15) buffer, the initInput call in the constructor and the order of end, setShader and begin. The cast in I still throws ClassCastException if the batch is not the sprite-batch type; the rename does not change that.

The renames reach past this file. GameScreen has the same tap-sound field and the same atlas-region constructor. MainMenuScreen builds its buttons with the drawable type, loads its atlas by class and posts tasks through the entry point. ProfileEditScreen uses the image, patch, input and sound types. All of these have to move together, or the build breaks. I still need to sweep the rest of the project for leftover references to the old names, especially getAssetManager().get calls that pass a class literal. A missed class literal would fail when the code compiles, not when the asset is looked up at runtime.

A test should check that the project compiles and that a MenuScreen built from an atlas region still loads the tap sound from the asset manager. It should also check that turning grayscale on still loads and applies the grey shader when the button draws through a sprite batch.